The music page activity still uses opaque placeholder names in a few places: the app-list click handler takes parameters called arg0, arg2 and arg3, and the BLE level command buffer is called byteUtil. Readers have to decode what each one means, and a comment exists only to explain that arg2 is the row position. Clearer names are wanted, with no change in behaviour.

Today initEvents registers a lambda on allAppList whose parameters are named arg0, v, arg2 and arg3, and it forwards them to onAppItemClick. That method carries the same names and needs a comment to say that arg2 is the row position indexing appPackages. Further down, the branch that sends a level over BLE builds a two-byte array named byteUtil. It starts as {0x00, 0x00} and is replaced by {(byte) level, 0x01} when level is positive, then it goes to BleUtils.sendBleWrite with the AA0 service and AA1 write UUIDs. The name byteUtil suggests a helper class, not the payload it holds. I'm renaming the click parameters to parent, position and id to match the standard AdapterView.OnItemClickListener meaning, and I'm calling the array command, since that is what it is.

This is a pure rename. Every use has to be updated in the same place. In particular, appPackages.get(position) must still use the row index, and the same array has to reach sendBleWrite. The comparison level > 0 and the byte values stay exactly as they are. The onAppItemClick comment gets shortened, because the new parameter name already says what the index is. Both names are local or parameters, so nothing outside this file should need changes. A quick check that tapping a row still launches the matching package, and that level 0 and level 7 still send the same bytes, covers the risk.